Every polling-list presenter keeps two single-thread executors for draining and merging poll updates, and their threads stay alive even when idle. Those threads pile up as presenters are created. The executors should let go of their threads when idle, while still running tasks strictly one at a time and in order.

Right now updateMessageExecutorService and computeMessageExecutorService come from Executors.newFixedThreadPool(1). The core thread of such a pool never times out. Nothing here calls shutdown on them as far as I can tell, though that still needs a check. So each presenter instance probably holds two parked threads for as long as the executor stays reachable. The QA and video-room presenters follow the same pattern and get the same fix.

I'm keeping a single thread and an unbounded LinkedBlockingQueue, which is what the fixed pool gave us. The change is to build a ThreadPoolExecutor(1, 1, 1, SECONDS) and call allowCoreThreadTimeOut(true). Serial ordering is unchanged, and the thread is recreated on demand after one idle second. Adding a shutdown hook would mean finding a reliable lifecycle point and handling rejected tasks, so the timeout is simpler. A test should check that tasks still run in submission order, and that a task submitted after the idle timeout still runs.